When files are deleted from the files list, the success toast reports how many files were selected, not how many were actually removed. If the app is not allowed to delete a file, it can crash or falsely claim success. Deleting should survive such files, report the true number removed, and show an access-error message when nothing could be deleted.

Right now the yes handler in FilesActivity's delete dialog captures selectedCount() before the loop, because the reload afterwards rebuilds fullFilesList and loses the selected flags. It then calls contentResolver.delete on each selected row's MediaStore uri and ignores the return value. On newer Android a row the app does not own can make delete throw a SecurityException, which would escape the click listener. Otherwise a row that isn't removed still counts toward the toast. I'll drop the pre-counted selection and keep a running deletedCount that adds up the rows delete reports. Each call sits in a try that catches SecurityException, so one locked file doesn't stop the rest, and refreshContent still runs for every selected path.

The message then branches on deletedCount. Zero shows file_access_error, one shows delete_successlly, and more formats delete_success with the real count. The output-file list's delete path should change the same way, counting File.delete() results. I should confirm that file_access_error exists as a string resource. A test should pin down a mixed selection, where only the deletable rows are counted, and an all-denied selection, which shows the error text with no crash.